ContextMenuAction still declares its colors as ColorPalette and its font as TextFont. The surrounding screens now read AppColors from the composition locals, so this class no longer lines up with the types the rest of the UI passes around. Align its fields and constructor so callers can hand over what they already hold.

ContextMenuAction is a ThreeArgFunction that picks its behaviour by `variant`. It stores `colors` and `font`, and inside invoke copies `this.colors` into a local before switching. Today those fields are ColorPalette and TextFont. Elsewhere, composables such as the meeting screen and parts content cast what `composer.k` returns to AppColors. So whoever builds this action would have to convert to, or keep, a type the rest of the code has moved away from. I change the field, the constructor parameter and the local copy in invoke to AppColors, and the font to ck3. I keep the parameter order (colors, font, variant) so the call sites only need their argument types to line up.

A cast or adapter inside invoke would leave two colour types in use, so I won't add one. Every `new ContextMenuAction(...)` probably needs checking, and so does each switch case that reads members off `colors` or `font`, to confirm those members exist on AppColors and ck3. A compile plus a quick render of each variant's menu should confirm the colours and text still come through.